Fetching a string proxy's value fails when the remote call replies with a plain String, which happens when string values are read directly. Today such replies cause a failure instead of a stored value. The proxy should accept either form of reply so the fetched string reaches the caller.

Right now the fetch code invokes the remote method with this proxy as the argument. It casts the reply straight to StringProxy and then calls getValueNoFetch on it, unless the reply is this same proxy, in which case the stored value stays as it is. The server side's getStringValue simply returns its String argument and is now static, so the reply is probably a real String whenever string values are read. The cast then throws. A StringProxy still comes back when string values are not read, so I can't just switch the cast to String.

My plan is to keep the reply as an Object. The identity check against this stays. Otherwise I take getValueNoFetch from a StringProxy reply, or cast to String in the other case. The result then goes through the existing weak or strong reference storage unchanged. A null reply is not a StringProxy, so it ends up as a null String. That is safer than the old cast-then-call path, which would have dereferenced it.

Tests should check three things: a String reply gets stored, a StringProxy reply still gets unwrapped, and a reply that is this same proxy leaves the value alone. They should cover both the weak-reference and strong-reference settings.